Product list rows look wrong after scrolling. When a recycled row moves from one kind of row to the other, it keeps the styling of its old use. A row that was highlighted as selected can show that highlight where no highlight belongs. A row that used the special text color can carry that color into ordinary rows. Each row should look the same whether it was just inflated or reused, so the list shows the right state and selection highlighting can be trusted.

In getView, one branch sets the name, currency and price text colors to R.color.rowText and never touches the row background. The else branch sets the row background from the bundle's "SELECTED" flag, at least to R.color.product_row_selected when it is set, and never touches the text colors. Each branch changes only half of the row's look, so a convertView reused across branches keeps the other half from its previous use. A row that was selected keeps its selected background in the first branch, and rowText colors carry over into rows in the else branch.

The fix is for each branch to restore what the other one changes. The "default" look comes from the inflated layout and theme, not from a resource I can name. So I read it from the first freshly inflated row: the ColorStateLists of the three TextViews and the rowLayout background. I do this once and guard it with a flag. For the background I keep the Drawable.ConstantState and call newDrawable for each row, so rows never share one mutable drawable instance. The layout may have no background at all, so a null background has to stay null rather than fail. setBackgroundResource(0) would be simpler, but it would drop any background the layout defines. Restoring the whole ColorStateList, not a single color, also keeps pressed and disabled states.

A test should scroll a list that mixes both row kinds and selected items far enough to force recycling. It should then check that each row's text colors and background match a freshly inflated row of the same kind.